The IM bet request model declares its nested combo-entry type as `comboSelection`. That name breaks Kotlin class naming and also collides visually with the property of the same name. The repository that builds bet requests refers to `IMBetRequest.ComboSelection` and to field names that the models don't use, so the bet-placement path doesn't line up with the models. I want the nested type to follow normal class naming so the callers and the model agree.

Right now `IMBetRequest` holds `comboSelections: List<comboSelection>`. The nested Parcelable data class is `comboSelection`, and it carries properties `comboSelection: Int` and `stakeAmount: Double`. The parcel constructor rebuilds the list through `comboSelection.CREATOR.createFromParcel`, and the companion `CREATOR` is typed as `Parcelable.Creator<comboSelection>`. The repository builds `IMBetRequest.ComboSelection(...)`. That name doesn't exist under the current lowercase declaration, so the two sides don't match.

I'll rename the class to `ComboSelection` everywhere it's used inside the file: the list's type parameter, the parcel-reading lambda, the companion's generic type, and the return types of `createFromParcel` and `newArray`. I'm keeping the property names `comboSelection` and `stakeAmount` and their `@SerializedName` keys as they are. The JSON payload therefore stays the same. Renaming the properties to something like `selectionId`/`stake` would be the other way to settle it, but that touches the serialized contract for no gain. The caller should use the existing names instead.

Other things have to change with this. In the repository, the arguments become `comboSelection =` and `stakeAmount =`. The request also uses `isComboAcceptAnyOdds` and `wagerType`, and `WagerSelectionInfo` is given `betTypeId`, `eventId`, `handicap`, `marketlineId`, `outrightTeamId`, `oddsType` and `refId`. `AppBetInfoBean`'s `ComboSelection` field becomes `comboSelection`. Other call sites may still use the old spellings and need a look. A test should build a request with a couple of combo entries, parcel it, read it back, and check that the entries are equal. It should also check that the Gson output still contains the `ComboSelection` and `StakeAmount` keys.